The support menu believes the device is online whenever there is any active network, even one that is disconnected. On a Wi-Fi network that is listed but not actually connected, pages such as the rate-app link open as if online and then fail. The "no internet" dialog should appear whenever there is no usable connection, not only when no network exists at all.

Right now `SupportMenu.isNetworkConnected()` asks the `ConnectivityManager` for `getActiveNetworkInfo()` and treats any non-null result as connected. A `NetworkInfo` can be returned while its state is DISCONNECTED, so that check gives false positives. I'll keep the null check and also require `isConnected()` on the returned info. That is the smallest fix that matches the method's name. I'm staying with the existing `NetworkInfo` API, as the class already uses it, and not moving to the newer network-capabilities calls.

The test helper `goOffline()` currently just sets the active network info to null, which only covers the case the old code already handled. I'll have it take the `NetworkInfo` to install. In `offlineEveryPageShowsTheNoInternetDialogInstead`, I'll first install a `ShadowNetworkInfo` for Wi-Fi in the DISCONNECTED state and assert that `isNetworkConnected()` is false. Then I'll set it to null and assert false again, so the rest of the test still runs with no network at all. The first assertion is the one that pins down the new behaviour. The old code would have reported connected there.